Publishing a workbook can send the same questions more than once. When the teacher taps publish again, for example after a failed attempt, the request carries the topic groups from the earlier attempt plus the current ones. The server then creates duplicate questions for the assignment.

Each publish should send exactly the current non-empty topic groups, each with its matching resource id, however many times it is tried. A retry must not leave duplicates behind. Nothing else about the topic list, the upload dialog or resource loading should change for the user.

Right now `submitTopics` walks `topicGroups` by index, since it is indexed like `resources`, and skips empty groups. For each remaining group it builds a request with the questions and the resource id, then appends it to the `questionRequests` field. The whole list is serialized with Gson into `question_str` and posted to `batchCreateQuestionUrl`. A comment in the loop already notes the problem: `questionRequests` is never cleared, so each call adds to the requests built by earlier calls.

That is the cause of the duplicates. The first publish works. If it has to be repeated, the second call appends a fresh copy of every group after the old ones, so the payload holds each group twice, and a third attempt holds it three times. The fix is to empty `questionRequests` at the top of `submitTopics`, so each call rebuilds the list from `topicGroups` as they stand. I am replacing the old warning with a comment saying the list is rebuilt on every call.

I could make the list a local variable instead of a field. I am keeping the field because other code may read it, perhaps the response handler or `fetchAssignment`, and that still needs a look before I change its lifetime. I could also clear the list only in the success handler. But then a failed or cancelled request would leave stale entries for the next try, and I would have to clear it on every failure path too. Clearing at the start of the method covers every route in with a single statement.

Edge cases: if every group is empty, the list stays empty after clearing and the request sends an empty JSON array, the same as a first call with no content does today. I am not changing that here. Edits made between attempts will now be reflected, because the list is rebuilt from `topicGroups` each time and not partly carried over. The index-to-resource pairing and the empty-group skip stay as they are.

Other parts of the activity need work at the same time. The listener and handler classes are being renamed across the package, so the footer listener, the upload dialog's cancel button, the resource-loading handler, the submit handler and the adapter's option, type and delete listeners must use the new names. The `ChallengeParsingActivity` handlers and listeners are being renamed the same way. The adapter now builds its listeners with itself as the argument, which is how `TopicNumberWatcher` receives it. So `TopicAdapter` gets a field holding the enclosing activity, letting those classes reach the activity through the adapter they are given. The upload code sets its progress callback through a method called `a`, which is unclear. I am switching it to `setProgressCallback`, though I should confirm that setter exists on `PutObjectRequest` in the OSS SDK version we use.

A test should set up two resources, one with questions and one empty, and call `submitTopics` twice. It should then check that both posted `question_str` values are identical and hold exactly one request, carrying the first resource's id. A second case should edit a topic between the two calls and check that the second payload shows only the edited state.